The achievement row holder in app.ui stores its values in five public ints named only by position (first through fifth). Readers must check the adapter comments to learn which field is the id, the hidden flag, the name, the image or the description. The fields need names that say what each one holds.

ScoreSet today is five public ints named by position. AchievementAdapter shows how they are used. It reads second as the flag that hides the description while the entry is locked. It reads third as the name string, fourth as the image, fifth as the description string, and returns first from getItemId. The only way to learn this is the adapter's code or the code that fills the rows. LevelSet, ShopItem, TreasureAdapter and PurchaseAdapter carry the same positional or misleading names, so I am renaming them all together.

I am keeping the public-field, five-int shape and the constructor's argument order, so every call that builds a row still compiles with nothing else changed. Only the names become id, hidden, nameRes, imageRes and descRes. The class comment will say that id is 1-based and that a hidden value of 1 keeps the description hidden while locked. Every place that reads .first through .fifth has to switch to the new names. AchievementAdapter's comments and code are part of that. Because nothing behaves differently, a test only needs to check that the adapter still shows the same name, description and image per status and returns id from getItemId.